The favourites screen no longer builds against the rest of the app. The snackbar undo helper, the stop list adapters, the extra-database accessor, the favourite-stop helpers, the marker callback interface and the layout binding it uses have all moved to new names or call styles, and this activity still calls the old ones. I want the screen brought back in line with those APIs so the project compiles again. Nothing should change for users: swipe-to-remove with undo, drag-to-reorder and loading both favourite lists must behave as they do today.

Today the activity shows two lists, favourite bus stops and favourite train stations. Swiping an item reads it from the adapter, fetches its favourite row (so its order is known), and hands a removal and an undo to SnackbarHelper through an UndoableCallback whose methods are still called operation and counterOperation. Both paths write to the database and then rebuild the list from it via the adapter's update method. Reordering writes new orders through WeBusExtraDatabase.getInstance with favStopDao and routeDao. The favourite helpers are called as plain functions that take the activity as their first argument, and the binding is ActivityFavouriteBinding.

None of that matches the surrounding code any more. SnackbarHelper's callback now has onSnackbarShown and onUndo, and showUndoSnackbar is becoming static; until now it was an instance method on a class with a private constructor, so the static-style call here could not compile anyway. The adapters expose updateItems, the database is reached through getDatabase with getFavStopDao and getRouteDao, the favourite and stop lookups are receiver-style extensions on the context, MarkerCallback declares onDismiss rather than closeScreen, and the layout binding is RoutesFragmentBinding with setter methods for the lifecycle owner, routes and nearby variables. So the work is a straight alignment of every call site, not a behavioural change.

I could add thin shims in the helpers that keep the old names alive, but that leaves two spellings of each API and this activity would be the only caller of the old ones. Updating the call sites is smaller and keeps one vocabulary. For the extension calls I will qualify the receiver explicitly as this@FavouriteActivity, because inside the anonymous ItemTouchHelper and UndoableCallback objects that makes the activity receiver explicit. The binding calls become setLifecycleOwner, setRoutes and setNearby; I will probably check later whether property syntax works on the new binding, but explicit setters are certain to.

The renamed callback also makes a timing fact visible: showUndoSnackbar calls onSnackbarShown synchronously before the snackbar appears, whether or not the user undoes. So removal happens at swipe time, and onUndo re-adds the stop with the previously fetched order. That is why the favourite row has to be read before the helper is called; the comments mentioning operation and counterOperation need to name the new methods so they keep describing this correctly. When no row exists, fno or ftso is null and the stop is re-added with a null order, which stays as is.

Other touch points: the comment on onBackPressed refers to closeScreen and should say onDismiss, and updateStops, updateStations and the initial loads in the lifecycle method all switch to updateItems with the extension-style getBusStops, getTrainStations and getAll… helpers. The reorder handlers keep building the same id-to-index maps and only change how the DAO is obtained. The null-safe chaining on the database and DAO stays.

A test should pin down that swiping a bus stop removes it from the database and the list immediately, that undo restores it at its earlier order, and that the same holds for a train station. It should also check that dragging items persists the new order through both DAOs, that both lists load on start, and that back and dismiss both finish the activity.